The buffering listener for the ad video player is very hard to read and maintain. It reaches into the player through single-letter fields and methods such as c, g, i, x and z. It reports the buffer start and finish measurement events by poking an opaque object's internals instead of using the measurement library's media events API. It should read in meaningful terms and report buffering through the library's own calls, with the same behaviour: the same events, the same progress and loader handling, and the same timer cleanup. That lets later maintainers change it safely.

Today, on MEDIA_INFO_BUFFERING_START the listener reads player.c. If that is non-null, it calls i.d0.u_2.b on the object's a_4 field and then pushes "bufferStart" through a_4.e.a. After that it calls player.g() and player.i() and returns true. The buffering-end case mirrors this with "bufferFinish". If player.x is positive it cancels and nulls player.z, then calls player.c(). Nobody can tell from these names what is being stopped, shown or cancelled, and the event dispatch duplicates what the measurement library's MediaEvents object already offers.

I'll type the player's field as MediaEvents (exposed as mediaEvents) and call bufferStart() and bufferFinish() directly. The hand-rolled u_2.b step was presumably a session-state check, and I expect the library method to do that itself; I'll confirm it still fires only while the session is valid. The player's members get descriptive names: stopProgress, showLoader, hideLoader, bufferingTimeoutMs and bufferingTimer. These are renames on the player, so VideoPlayer and every caller of those members must change in step. I still need to check every other reference to the old names across the project.

Conditions stay exactly as they are. Events fire only when mediaEvents is non-null. The timer is cancelled and nulled only when bufferingTimeoutMs is greater than zero and the timer exists. Both cases still return true.

A test should pin down several things:
- With a null mediaEvents, buffering start still stops progress and shows the loader.
- With a mock MediaEvents, start and end each call the matching method once.
- A zero timeout leaves the timer untouched.
- A positive timeout cancels the timer and clears it.